The priority-boarding list callback on the check-in landing screen still relies on unclear helper types, an `a` method and hard-coded method-name and descriptor strings. Those strings break silently whenever the fragment's methods are renamed. The fragment's priority-boarding display method is being renamed. The callback should be a plain Kotlin function of a nullable `PriorityBoardingViewEntity` that keeps forwarding to the fragment.

Today `PriorityBoardingsListShower` extends `g_2`, passing arity 1, the receiver, `CheckInLandingFragment::class.java`, the name "showPriorityBoardingsList" and its JVM descriptor. It also implements `l_2`. Its `a` method casts the inherited field `b` to the fragment, calls `showPriorityBoardingsList`, and returns `j_2.a`. Nothing in the compiler ties those strings to the real method, so renaming the fragment method leaves stale metadata behind.

The sibling callbacks are moving to the same shape, so I will use it here too. The class keeps the receiver as a private property, extends `kotlin.jvm.internal.Lambda<Unit>(1)` and implements `Function1<PriorityBoardingViewEntity?, Unit>`. `invoke` calls the fragment's new `bindPriorityBoarding` and returns `Unit`. I considered keeping the reflective base class and just updating the strings, but that keeps the same silent-breakage risk.

Behaviour otherwise stays the same. A null entity passes straight through, and a receiver that is not a `CheckInLandingFragment` still throws `ClassCastException`. The fragment has to expose `bindPriorityBoarding` accepting a nullable entity, and call sites that invoked `a` probably need a look.

A test should check that invoking the callback with an entity, and with null, reaches `bindPriorityBoarding` on the fragment. It should also check that a wrong receiver type throws `ClassCastException`.